The creature builder uses vague names that hide what its values mean. The boolean passed to setTracking is stored and read back as "bool" through isBool(), and the attribute container is called "builder" with getBuilder(). Callers registering entities cannot tell what they are passing without digging further. The fields and accessors should be named after what they represent, so that registration code reads clearly.

CreatureBuilder.setTracking takes a range, an interval and a boolean it stores in a field named bool. GalaxyRegistry forwards that boolean as the third argument to FabricEntityTypeBuilder.trackable, where it controls whether velocity updates are forced. The name bool and the getter isBool() say none of this. In the same way, setAttributes stores a class_5132.class_5133 in a field called builder with a getter getBuilder(), and the registry passes it to FabricDefaultAttributeRegistry.register. In a class that is itself a builder this is easy to misread. I am renaming the field, parameter and getter to forceVelocityUpdates and forcesVelocityUpdates(), and to attributes and getAttributes(). setTracking and setAttributes keep their names, so callers that only configure creatures do not change.

The getters are public, so every caller has to be updated with them. In GalaxyRegistry that means the trackable call and the attribute registration. Other callers of isBool or getBuilder probably exist and still need a search. While I am there I am cleaning up nearby unclear names too: the loop variable keys becomes key, BlockEntityBuilder's entity becomes block with getBlock(), and GOre's local i becomes experience. Behaviour does not change anywhere. A compile check, plus a check that a registered creature still gets its tracking flag and attributes, is enough to confirm this.